The Kotlin method-channel handler in MainActivity still carries trailing semicolons on two assignments to the `res` flag. They are legal but not idiomatic Kotlin and make lint output noisy. Tidy them up so the handler reads cleanly, with no change in behaviour.

The handler reads `DB_NAME`, `DATA` and `DB_VERSION` from the call. It declares `var res : Boolean = false;` and only touches the database when all three arguments are non-null. In the catch block it prints the exception and sets `res = false;`. Both statements end in a semicolon. Kotlin treats a trailing semicolon as redundant, so the compiled code is the same either way, but style checkers flag it and it stands out against the rest of the file.

The fix is to drop the two semicolons and nothing else. I will leave the odd "EXCEPTIOM KOTLIN" print text and the timing printout alone, because changing messages or logic is outside a pure style cleanup. Nothing else in the project depends on this, and there is no behaviour for a new test to pin down. Existing tests for the channel result, if any, should still pass, and a build plus a lint run is enough to confirm.